The Hong Kong stocks list fragment no longer builds against the current shared adapter, view-model and base-fragment APIs. Several of the members it uses on the adapter, on `HkStocksViewModel` and on `BaseFragment` have changed name, form or signature. Sibling screens such as the warrant list and the optional-stocks fragment need the same kind of update.

I want this fragment brought in line so the module compiles again. Its behaviour must stay the same: header setup, the sort helper, success and error handling for the list, reset handling, refreshing child fragments while skipping the ad, and re-sorting from the first page.

The fragment reaches into its adapter, its view model and its child fragments through members whose shape has moved. It sets `mAdapter.fragmentsEnabled` as a property and hands over the sort helper through `setSortHelper`. It observes `model.liveData` for success and error, and `model.observeReset()` for resets. It checks children with a bare `is BaseFragment`. When the sort changes, it calls `loadStocks` with a named `isSort = true`. None of these line up any more. The adapter now takes fragments-enabled through a setter and exposes `sortHelper` as a property. The view model names its list stream `allStocksLiveData` and its reset stream `getResetLiveData()`. `BaseFragment` is generic, as `BaseFragment<HeadlineVM>` elsewhere shows, so a plain type check or cast to it no longer compiles.

The fix is to follow each new shape rather than add adapters or aliases in the shared classes. The other screens are being moved the same way. For example, `WarrantListActivity` now reads `mPageHelper.count` and `model.warrantLiveData`, and `OptionalFragment` uses `BaseFragment<*>`. Keeping compatibility shims in the base types would leave two ways to reach the same thing. For the generic base I use the star projection. Both `refreshChildFragment` and `refreshAdData` only call `onRefresh`/`onLoadData`, which don't depend on the type argument, so `BaseFragment<*>` is enough for the `is` check and for the safe cast `as? BaseFragment<*>`.

The one change that isn't purely syntactic is the sort path. `loadStocks` probably no longer takes `isSort`, and a sort now goes through as a refresh with `isRefresh = true`. Just before that call, `mPageHelper.reset()` runs and `mPageHelper.count` is passed, so the request already starts from the first page. I still need to confirm that the view model's refresh branch replaces the list rather than appending to it. I also need to confirm that the success observer treats it as a full reload and not as load-more, or a re-sort could stack rows onto old ones.

Everything else keeps its logic. The success observer still replaces the data set. The error observer still ends load-more or stops the pull-to-refresh spinner, sets SUCCESS for any other error, and never shows an error screen. A `true` reset still calls `refreshChildFragment()` then `onLoadData()`. The ad child, found by `mAdPosition`, is still skipped in the general child refresh and reloaded through `refreshAdData`. Other callers of the renamed view-model and adapter members, in files I haven't touched yet, still need a look.

A test should pin down four things. The fragment compiles. Changing the sort issues one reload from the first page and the list shows only the new ordering. A reset reloads both the children and the list. During `refreshChildFragment`, every `BaseFragment` child except the one tagged `mAdPosition` gets `onRefresh`, and the ad child is reloaded only through `refreshAdData`.